The PM2.5 motion number view on the weather widget still depends on older helper classes and on an older form of the number-change effect config. The rest of the widget code is moving to a shared set of utilities, which leaves this view out of step and stops it from building. It should use the same shared helpers as the sibling number views. Its visible behaviour must stay exactly as it is: the weight-700 font and the capped text size, AQI-level colouring, the effect starting disabled, state 40 turning animation off, and the same text when no animation runs.

Right now `Pm25MotionNumberTextView` gets its helpers from several different places. `WeatherUtils2` provides `setSystemFont` (weight 700, `mTempSize`) and `getAqiLevel`. `FontSizeUtils.limitSpToPx(mContext, 4, 28)` sets the text size in `initSize`. `ValueLogger.logWithValue` logs the state in `onWidgetStateChange`. On the non-animated path of `setData`, `TextMeasureUtils.applyTextRange` writes the bidi-wrapped number using a `TextBounds` that runs from 0 to `length - 1`. In the constructor the config fields `enableEffect` and `effectFactor` are set to false and 0.1f.

The trouble is that these helpers have been merged and renamed. `WeatherUtils2` is now `AppUtils`, `FontSizeUtils` is `VivoBlurFontUtils`, and the value logger is now part of `StringHelper`. `NumberChangeEffectConfig` and `TextMeasureUtils` have moved to new packages, and the config fields are now named `enabled` and `scale`. `MotionNumberTextView` already uses `AppUtils` and `WidgetTheme`, and it is switching to the same config and measure packages, so this view is the one out of step. I'll change the imports and call sites to the new names. I won't keep small forwarding classes under the old names. That option would work, but it would leave two names for every helper, and the sibling views are dropping the old ones too, so a shim would only delay the cleanup.

The renames must not change behaviour, so I'll check each one. `enabled = false` must still mean the effect starts off, with `setData` still setting `effectColor` before each animated change. `scale = 0.1f` has to mean the same thing `effectFactor` did, so I'll look at the renamed config class and confirm it uses that field the same way. The text-range call becomes `applyEffectText`. `MotionNumberTextView` uses that method with a `TextBounds(0, text.length() - 1)` covering the whole wrapped string, which suggests the end index is inclusive there as well. I'll keep the bounds exactly as they are rather than change the range, and I'll confirm the inclusive end by looking at the helper.

Some things must stay fixed. The `setSystemFont` call still runs after `setTextSize` in `init`, so calling `init` again from `setData` keeps re-applying the weight-700 font. `onWidgetStateChange` still sets `isCanAnimate = i != 40`. The level colour lookup still chooses between `levelColors_black` and `levelColors_white` based on `isBlack`, using the value `AppUtils.getAqiLevel` returns. I should check that `getAqiLevel` uses the same thresholds as before, because a difference there would quietly change the colours.

Other files have to change alongside this one. `Pm25NumberChangeView` and `PmScrollNumberView` move to `AppUtils`, `WidgetTheme` and `VivoBlurFontUtils`. The spring interpolator gets a readable name. `MotionNumberTextView` moves to the new config and measure packages. I also need to search the project for any other use of the old package names. If any reference remains, the build fails, or a stale copy of a class stays around.

On testing: the main check is that the project compiles and nothing still imports the old packages. Beyond that, a test should confirm the following. A PM2.5 value maps to the same level and colour as before. Widget state 40 turns animation off and any other state turns it back on. Text size stays capped at 28 sp. The number change effect config comes out of the constructor disabled with a scale of 0.1. A non-animated update writes the bidi-wrapped number across its full range.